The handler that turns the editor's selected layer into an open panel is hard to read and maintain. It implements an interface with an unclear name, `o1.a_2`. It calls `panelState.l(...)` instead of the standard LiveData setter, and it reads a `locked` flag on the editor view that no longer matches the view-mode concept. I want it to use the standard consumer and LiveData APIs and the editor's view-mode flag. Behaviour must stay the same: selecting a layer opens its panel, and view mode or no selection closes it.

Today `LayerSelectionConsumer.accept` casts its argument to `LayerModel`. It closes the panel through `panelViewModel.closePanel()` when `fragment.editorView.locked` is set or the layer is null. Otherwise it opens a panel by layer type: emoji opens EMOJI, sticker opens STICKERS, an image layer tagged "photo" opens PHOTO, text opens FONT, and SVG opens COLOR. It pushes those states through `panelState.l(...)`. The class implements `o1.a_2`, an interface whose meaning is unclear from its name. Similar unclear calls show up in the neighbouring handlers being cleaned up alongside this one: `EmojiTabClickListener`, `BackClickListener`, `EditorPanelObserver`, and `closePanel` in `EditorPanelViewModel`. This class should follow the same conventions.

Since the method is `accept(Object)`, I'll implement the raw `androidx.core.util.Consumer` rather than a generic `Consumer<LayerModel>`. That keeps the override and the cast exactly as they are. Whatever registers this consumer probably passes it as a raw consumer too, so the call site should still match, but I'll check it. I'll replace every `panelState.l(...)` with `setValue(...)`, which is the standard name for a main-thread LiveData update. The guard will read `editorView.viewMode` instead of `locked`. That depends on `EditorView` exposing a `viewMode` field with the same meaning, which I still need to confirm. The type checks and their order stay as they are. A layer type that matches none of them, or an image layer without the "photo" tag, still leaves the panel unchanged.

A test should pin down the mapping. Each layer type should set its expected `EditorPanel` value. A null layer or view mode should set CLOSED. An untagged image layer should not change the state. Because `setValue` requires the main thread, the test needs an instant-executor rule or should run on the main looper.